CompletedContinuation is out of step with the Kotlin runtime types that the rest of the package relies on. Its mask-based defaults constructor takes a ConstructorMarker, and its equals goes through an Equality helper. Other classes use kotlin.jvm.internal.DefaultConstructorMarker; LoadState is one example. The class should build against the Kotlin standard library like its neighbours. Then its defaults constructor, copy and equality can be used and tested from Java, including with null fields and a null marker argument.

Today CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a second constructor that takes an int mask and a trailing marker. That constructor nulls out cancelHandler, onCancellation, idempotentResume or cancelCause when bit 2, 4, 8 or 16 is set. The marker's type is ConstructorMarker, and equals compares each field through Equality.areEqual. Elsewhere in the package the marker type is kotlin.jvm.internal.DefaultConstructorMarker, which LoadState's constructor takes. So this class probably should follow the same convention rather than depend on its own helpers.

I will switch the marker parameter to DefaultConstructorMarker. I will route the field comparisons through kotlin.jvm.internal.Intrinsics.areEqual, importing both from the Kotlin runtime. I could keep Equality and merely alias it, but matching the runtime types keeps this class consistent with the rest of the package. The constructor's mask logic and the order of field checks in equals stay as they are. Callers pass null for the marker, so its type only matters for resolving the overload. Whether copy also names ConstructorMarker, and whether anything else still refers to ConstructorMarker or Equality, still needs a look.

A test should pin down several things. It should confirm that the masked constructor nulls exactly the flagged fields and leaves the others untouched. Equality and hashCode should agree for instances whose fields include nulls, which relies on areEqual being null-safe. A full-mask copy should equal the original. Cancelling should invoke only the handler and callback that are actually present.